The story playback screen no longer lines up with the shared helpers it depends on. Those helpers have been renamed across the app: the application-context accessor used for analytics, the named parameter for the story id when opening the report screen, and the event type posted when a user is blocked. Other screens are moving to the new names, and this one must follow so it still builds. Its behaviour must stay the same: reporting the current story, closing the screen when its author is blocked, and logging the play, like and profile-tap analytics events.

Today the playback activity does three things through the shared helpers. It logs the storyPlay, storyPlayLike and storyPlayProfile events by calling getIxbeNo() to get a context for FirebaseAnalytics. When the report button is tapped, it opens ReportActivity.start with the type "story" and the story id passed as a named argument called id. It also subscribes to BlockUserEvent, filters on it.user equal to story.userId, and calls finish() so the screen closes once the author is blocked. All three depend on names that are changing in the utilities.

The cause is a rename that touches several places at once. Other activities such as the story list and the VIP screen are already switching their analytics calls to the ixbeNo property. So I'll make the same mechanical swap here rather than add a local wrapper or keep calling the old function. Keeping two ways to get the same context would leave things inconsistent. For the report call, the named argument becomes storyId. I need to confirm that this parameter on ReportActivity.start still means "the id of the story being reported" and was not split into something with different behaviour. The block subscription moves to BlockUser, and the new type has to expose a user field for the filter to keep compiling and keep its meaning.

There are a few things I need to check. The getIxbeNo import stays in this file, so I should see whether anything here still uses it or whether it just becomes an unused import. The story list activity still imports BlockUserEvent. If whatever posts the block notification now sends only BlockUser, that screen may stop reacting to blocks, so the two listeners should probably agree. I'll check who posts which type before assuming both still exist. The analytics event names and when they fire do not change.

A test should pin down the behaviour rather than the names. Tapping report on someone else's story should open the report screen with type "story" and the current story's id. Posting a block event for the story's author should close the screen, and a block for a different user should not. Opening the screen, tapping like and tapping the avatar should each log their matching event.